SimpleBackActivity is meant to host fragment pages, but it also bounces any page whose class is an Activity (today only SPOT_DETAIL) to a separate screen and then finishes itself. The host should be a plain fragment container again, with spot detail opened directly as its own screen.

Right now, after setting the title, SimpleBackActivity checks `Activity.class.isAssignableFrom(thePage.getClz())`. When that holds, it builds an Intent for that class, copies `args` into it as extras, starts it, finishes itself and returns. This lets SPOT_DETAIL pass through the page enum even though it is a full screen. The cost is an extra hop through a host that only lives to relaunch something, and a hidden second meaning for the page enum. I would rather drop the branch than widen it. Callers that need spot detail should start `SpotDetailActivity_` themselves and pass `BUNDLE_KEY_NOTEID`.

Once the branch is gone, every page goes into the try block that creates a support Fragment. A leftover Activity-typed page would fail there. I still need to check what the catch does in that case, and confirm that SPOT_DETAIL is removed from `SimpleBackPage` or changed. Any callers that open it through the host also need to move to a direct start. The now-unused `android.app.Activity` import goes. In AppStartTest, `spotDetailPageOpensTheNoteScreen` loses its meaning and should be dropped, along with its `Bundle` and `SpotDetailActivity_` imports. The deep-link SELL_LIST test should keep passing unchanged. A replacement test should check that the new entry point starts the spot detail screen with the note id extra.